On the place detail screen, the two route buttons do the opposite of what their labels say. Tapping 到这去 ("go here") fills the chosen place in as the route's starting point, and tapping 从这去 ("go from here") makes it the destination. This happens both when the detail screen opens route search directly and when it hands the place back to a screen that is already waiting for it. Users who want directions to a place they just looked up get a route from it instead. Each button should put the place at the end its label describes, in both flows.

In SearchDetail each of the two route buttons has two paths. One opens RouteSearch with a Bundle. The other returns a Bundle through setResult with BUNDLE_NAME_FINISH_TYPE set to 5. Both paths carry BUNDLE_NAME_START_END, the parsed pointX and pointY as BUNDLE_NAME_X and BUNDLE_NAME_Y, and the label from txtName. Today the 到这去 handler sends 1 on both paths and the 从这去 handler sends 2. The comment above the first handler records that same mapping.

The reversed behaviour suggests the receiver reads 1 as "this place is the start" and 2 as "this place is the end". I should still check how RouteSearch, and whichever caller handles finish type 5, branch on BUNDLE_NAME_START_END before I settle this. There are two ways to fix it. I could swap the meaning on the receiving side, or I could swap the values the buttons send. Changing the receiver would affect every other screen that passes this key, and those screens probably already rely on 1 meaning start. So the smaller and safer fix is here, at the sender. 到这去 sends 2 and 从这去 sends 1.

The value has to change on all four paths together. If the launch path and the result path disagree, the same button would behave differently depending on how the detail screen was opened. I also need to rewrite the comment so it states the new mapping and what each number means. Otherwise the next reader will "fix" it back. The note that the coordinate strings must parse as doubles stays. The buttons are disabled by the loaders when either coordinate is blank, so the Double.parseDouble calls are not affected.

A test should open the detail screen for a known place and tap 到这去. It should then confirm that the place lands in the destination field of the route search. 从这去 should put the place in the start field. Both checks need to run once with the screen opened fresh and once where it returns its result for finish type 5. The label and the coordinates should also arrive unchanged.